The road-pickup trip screen gets several things wrong. At trip end, the waiting fee on screen is one second's worth higher than what the fare and receipt charge. The distance fare starts billing at the exact distance the start fare already covers, and bills a whole 100 m update even when part of it falls inside that covered distance. Starting a second trip on the same screen carries over the previous trip's distance, last fix and waiting clock. Location updates keep arriving after the screen is destroyed. Drivers and passengers need the meter, the receipt and the display to agree.

In the end-trip branch, the fare adds total_sec * traffic_waiting_fee, but textview_waitingfee shows total_waiting_fee plus (total_sec + 1) * traffic_waiting_fee plus total_waiting_fee_waitingstartbutton. The comment already admits that the fare and the receipt use total_sec. So the screen is the odd one out. I'll drop the +1 so all three match, and fix the comment. The sibling dashboard fragments have the same +1, and I'm removing it there too so the screens stay consistent.

The distance billing is wrong in two ways. Each location update splits into meter_100 whole units and remaining_meter. totol_meter grows by meter_100 * 100, and then one branch bills when totol_meter > initialMeter while a second, identical branch bills when totol_meter == initialMeter. Reaching exactly initialMeter therefore already charges, even though that distance is what the start fare covers. Worse, when one update crosses the threshold, all of its meter_100 units are billed, including those below initialMeter. I could tweak the == branch alone, but that still overbills the crossing update. The cleaner fix is to keep only the > branch and bill Math.min(meter_100, (totol_meter - initialMeter) / 100) units at road_pickup_amountperKm / 10 each. An update that lands entirely beyond the threshold bills all its units, an update that straddles it bills only the part past it, and landing exactly on initialMeter bills nothing. I'll reword the comment, and the initialMeter doc in the sibling fragment, to say "passes" rather than "reaches".

startTrip resets the fare, the minute counters and total_waiting_fee_waitingstartbutton. It does not reset totol_meter, remaining_meter, mLastLocation, metershow_waiting_seconds or secs, and it does not reset the travelled text. A second trip started from the same screen therefore inherits the previous distance, which also shifts when the initialMeter threshold is passed. It measures its first leg against the old trip's last fix, and its waiting clock continues from where the old one stopped. The javadoc even says those fields are not reset. I'll clear all five, set textview_travelled to "0.00", and update the javadoc and the comment in the timer that says metershow_waiting_seconds is never reset. Setting mLastLocation to null means the first fix of a new trip has nothing to measure against. location_change_start is already reset so that fix is skipped, and I want to confirm the location callback handles a null last fix without billing a jump. The same reset belongs in the two sibling fragments.

onDestroy stops the two handler loops but leaves the fragment registered as a location listener. Later fixes then run the billing code and write to views of a dead fragment. I'll call locationManager.removeUpdates(this) there, guarded against a null manager in case the fragment is destroyed before location setup runs.

Edge cases I'm watching: a single update with a large meter_100 that starts below initialMeter and ends above it; an initialMeter that isn't a multiple of 100, where the division truncates toward fewer billed units; a zero initialMeter, where every unit bills as before; and a trip ended with total_sec at zero, where display and fare now both add nothing.

Tests should pin down that the displayed waiting fee equals the waiting part the fare was charged. They should check that no distance charge happens until the total passes initialMeter, and that a straddling update bills only the excess units. A second trip on the same screen should start at zero travelled distance and a zero waiting clock. After the fragment is destroyed, the count of active location requests should drop. A helper that counts the location manager's requests makes that last check direct.